The QR request task reports its progress and outcome to the listener with bare numbers for statuses, cancels the push notification by a hard-coded id, and tags the OSTP job with the literal text "DORROTRO_PACKAGE" rather than the real package identifier used elsewhere. The numbers can silently drift from the values the processor and its listeners expect, and the job probably carries the wrong caller package. The task should use the shared definitions for statuses, the notification id and the package, so its reported results and job metadata stay consistent with the rest of the framework.

Right now OstpRequestTask starts with status 0. In onPreExecute it tells the QRProcessor listener status 3 and cancels notification 1. In the background step it sets status 6 when the Acme application is disabled, and status 2 for every OSTP failure: a failed local processMessage, a failed post, an OstpException and a JSONException. A null or empty QR code skips all processing and leaves status at its start value with a null result. None of these numbers says what it means, and the comments repeat the raw values.

QRProcessor already exposes named status constants (STATUS_SUCCESS, STATUS_PROCESSING, STATUS_OSTP_ERROR, STATUS_FIDO_DISABLED), and GcmIntentService has NOTIFICATION_ID. That makes them the natural single source of truth, because the listener interprets statuses against QRProcessor's meanings and the notification is posted by the GCM service. Before I swap them in, I still need to confirm that each constant holds exactly the number it replaces: 0, 3, 2 and 6 for the statuses and 1 for the notification. If any differs, this stops being a pure rename, and listeners that switch on the value would act differently. I won't define local copies in this class. That would just move the magic numbers and leave the drift risk in place.

The JobTemplate call is different in kind. It passes the string literal "DORROTRO_PACKAGE", which reads like someone typed the constant's name in quotes instead of referencing it. The framework probably uses AppListProcessor.DORROTRO_PACKAGE as the real package name, so using that constant likely changes what the job carries, and it's the main behavioural part of this work. I need to check what FidoCore.processMessage and the OSTP layer do with that package argument, because they might look it up or validate it. Then I'll know whether requests that currently fail or get misattributed will now succeed.

Control flow stays the same. The disabled check still returns SERVICE_UNAVAILABLE early. The null or empty code path still reports success with a null result, and I'll update its comment to name STATUS_SUCCESS. Posting still happens only after local processing returns SUCCESS. Errors are still mapped with OstpError.get, or come from ex.error() for an OstpException, or are FAILURE for a JSONException. I'll add the imports for AppListProcessor and GcmIntentService. No other file needs to change, since all the constants already exist. I'll also reword the inline comments that mention "status 2" and "status 0" so they name the constants, which keeps them accurate if the values ever move.

One edge case to watch: status is a field initialized once per task instance. Starting it at STATUS_SUCCESS keeps the "nothing failed" default, provided that constant really is 0. Any place that compares the result of this task to literal numbers, probably in onPostExecute or in the listener, also still needs a look so both sides agree.

Tests should pin down the listener receiving STATUS_PROCESSING before the work starts, and cancellation using GcmIntentService.NOTIFICATION_ID. They should check STATUS_FIDO_DISABLED with SERVICE_UNAVAILABLE when Acme is disabled, and STATUS_OSTP_ERROR with FAILURE for a QR payload missing ostpMsg or responseURL. They should cover STATUS_OSTP_ERROR with the mapped error for both a processMessage failure and a post failure, and STATUS_SUCCESS with a null result for an empty code. They should also assert that the constructed job carries AppListProcessor.DORROTRO_PACKAGE and not the quoted literal.